The lesson countdown widget keeps its timer ticking after the view leaves the screen, wasting work and possibly calling back into a view that is no longer shown. It should stop while detached and pick up again with the current lesson when it reappears. Separately, the scan for the next lesson can stop at the wrong place because its bound is computed from a different list than the one it walks.

Right now `set(CLesson)` cancels any existing `mTimer` and starts a new one, but nothing stops the timer when the view is detached from its window. It goes on ticking and updating `mTxtTimer` off screen. I'll cancel the timer in `onDetachedFromWindow` and remember that with a `mPaused` flag. Then `onAttachedToWindow` can call `set(mLesson)` again, which recomputes the remaining time rather than trying to resume a frozen timer. I only mark it paused when a timer was actually running, so a view that never started counting doesn't begin on reattach. `set` itself clears `mPaused`, so an explicit call while detached isn't followed by a second restart. One edge case still needs a look: if `mLesson` is null at reattach, `set(null)` just notifies the listener that counting has finished, which seems acceptable.

In the day-scanning loop, `count` comes from `CUtils.filterValidLessons(day.getLessons()).size()`, but the loop indexes `day.getLessons().get(it)`. If the filter drops entries, the loop stops too early and can miss lessons. I'll take `count` from `day.getLessons()` so the bound matches the list being indexed. A test should check that detach stops ticking, reattach restarts, and that a day containing filtered-out lessons is still scanned to its end.